ManagePortfoliosActions still gets its NavController through the old FragmentNavigation.navController(fragment) helper. It does this in every branch that navigates: strategy overview, change loans priority, change target and cash out. The project is consolidating on the shared findNavController(fragment) entry point in app.ui.common, and this file should use it too. The aim is a single way to obtain a fragment's NavController, with navigation behaviour left exactly as it is today.

Right now, each navigating branch in ManagePortfoliosActions calls FragmentNavigation.navController(fragment) and passes the result to NavControllerExt.navigateSafely. These are the strategy-overview case, the ChangePriorityDestination, ChangeTargetDestination and CashOut menu destinations, and the ChangeLoansPriorityArgs case. Nothing is broken in the navigation itself. The problem is that this file still depends on the FragmentNavigation helper while the shared app.ui.common package offers findNavController, probably as part of moving callers off FragmentNavigation. I'll swap the import and replace each call with findNavController(fragment). The actions (ActionToStrategyOverview, ActionToChangeLoansPriority, ActionToChangeTarget, ActionToStrategyCashOut) and the navigateSafely wrapper stay unchanged.

I'm not introducing a local helper or caching the controller in a field. Looking it up per call matches how the code already works and avoids holding a controller beyond the fragment's view lifecycle. I still need to check that findNavController(fragment) resolves the same controller FragmentNavigation did, especially for fragments hosted in dialogs or nested containers. If it doesn't, navigation could target the wrong graph. Other callers of FragmentNavigation probably move in the same way, and once none remain the helper may be deletable. A test should confirm that each item type and menu destination still reaches navigateSafely with the expected action and args. It should also confirm that unmatched menu items still throw NoWhenBranchMatchedException.